The meeting module looks up a meeting service whenever it needs to open a plain screen, build a chat input, get its UI session factory, or check or close the multitasking sheet. The app never registers one, so those lookups come back empty. One visible result: with the reactions sheet open beside the meeting, tapping the video does not close the sheet. The app should provide this meeting service, registered at start-up next to the main app service, so these module features work during a real meeting.

Today ZoomSdkHelper is a plain singleton. It hands out the meeting screen class through getConfActivityImplClass and fans stopIncomingVideo out to its VideoStopListeners, but it implements nothing the module can look up. The module's pieces reach the meeting side through IZmMeetingService in ModuleServiceLocator. Because nothing is registered under that interface, calls such as isMultitaskShowing or closeMultitaskingBottomSheet have nothing to reach. That is probably why a tap on the video leaves the reactions sheet open.

I'll make ZoomSdkHelper itself implement IZmMeetingService instead of writing a separate adapter. It is already the module's entry, it is a singleton, and getConfActivityImplClass already has the shape the interface wants, so it only needs @Override. The other methods I'm adding are these. showInSimpleActivity goes to SimpleActivity.show with the fragment class, args, request code and anim type, then finishes the calling activity when finishSelf is set and the activity is non-null; sessionType and screenType are not used. createChatInputFragment returns a new MMChatInputFragment. getUISessionAbstractFactory returns one UISessionAbstractFactory that the helper keeps for its whole life.

For the multitasking sheet, I'd rather find it on demand than have ConfActivity push a reference into the helper, because a held reference could outlive the screen. I take the meeting screen from SdkSettingsManager.getConfActivity(), look in its android.R.id.content view, and find the child tagged with ZmMultitaskingViewContainer.TAG. Each step can come back null: no meeting screen, no content view, or no sheet. In those cases isMultitaskShowing returns false and closeMultitaskingBottomSheet does nothing. The sheet counts as showing whenever its container state is anything other than HIDDEN, and closing it calls hide().

Registration happens in a new MainAppService.install. It registers IMainService and also registers this helper under IZmMeetingService, and ValmeraApplication.onCreate calls it. Since the real main service is now installed at start-up, ClinicalNotesTabTest should drop its hand-made IMainService fake and its unregister step. A SpeakerVideoTest case should pin down the reported behaviour. After joining, a click on btnReactions opens the sheet and the test checks it is VISIBLE. Then a down/up touch on the ZmActiveUserVideoView, followed by letting the main looper run for a second, should leave the sheet GONE.